The sound chosen when subscribing to a division is stored under misleading names. In the add-division screen and in Division it is called a team name or sport name, but it is actually the key of the sound played for that division, and the sync JSON already sends it as "soundKey". The naming should say what the value is so readers stop confusing it with team data.

In AddDivisionActivity the spinner selection is kept in a field called teamName. SpinnerItemListener writes it through setTeamName, and only calls playSound with the item when a previous value already exists. onSaveClicked then passes it to division.setSportName. Nothing in this path is a team's name: the team is tracked separately through teamKey. So the field, its static accessors and the Javadoc on onSaveClicked all describe the wrong thing. I rename them to soundKey, setSoundKey and getSoundKey, and keep the existing static accessor style the listeners use. The same concept lives in Division as sportName, with its getter and setter, its serialization, hashCode and equals. I rename it there too and update SaveAndSyncTask and the tests that call setSportName and getSportName.

This is naming only. The field order and the empty-string-for-null handling in Division's read/write stay the same, so stored data still loads, and the "Clapping" default for old streams stays in place. The existing round-trip assertion in ModelTest, moved to getSoundKey, is enough to pin this down. The callers in files not covered here still need to be checked for the old names.